The pay-mode checkbox handler in PayOrderActivity names its checked-state parameter `boo`, which says nothing about what it holds. Rename it to a descriptive name so the handler reads clearly, with no change in behaviour. This matches the clarity-focused renaming being done in the related order screens.

`viewOnCheckedChanged` is bound with `@OnCheckedChanged` to `rb_pay1` and `rb_pay2`. It receives the toggled `CompoundButton` and a boolean named `boo`. For each button it mirrors that flag back onto the button with `setChecked`. The comment there notes this does not fire a second change event. Only when the flag is true does it set `border` to 1 or 2 and update `tv_pay_hint` based on `pay_mode`. The logic is fine. The parameter name is the problem, since "boo" reads like a typo rather than "the new checked state".

I'll rename it to `isChecked`, the conventional Android name, and update every use in both case branches: the `setChecked` calls and the `if` guards. A purely local rename like this changes no binding, signature type or behaviour, so nothing outside the method needs to follow. The adapter and OrderDetailsActivity variable renames are separate tidy-ups of the same kind. No new test is needed beyond checking that toggling each radio button still sets `border` and the hint as before.